The bind method in TweetAdapter's tweet view holder colours hashtags, mentions and URLs with three loops that look almost the same. Their iterator and match variables are named it, it2, it3 and matchResult, matchResult2, matchResult3. Nothing in those names says which pattern a loop handles, so a reader has to trace each one back to the pattern it came from before changing span colours or ordering. I want each loop's variables to say what they hold. The goal is readability only: which spans are set, their ranges, flags, colours and order must not change.

Right now bind builds a SpannableString from the tweet text and makes three passes. It iterates findAll over hashtagPattern, then mentionPattern, then urlPattern. For every match it sets a ForegroundColorSpan from the match range's first index to its last index plus one, using SPAN_EXCLUSIVE_INCLUSIVE. Hashtags and mentions get coloring.getLinkColor(). URLs get the twitter_social_color resource. The existing comments explain two things: the plus one makes the end exclusive, and URL spans are deliberately applied after the others.

The trouble is the numbered names. it2 and matchResult2 tell a reader nothing, and they make it easy to touch the wrong loop. It's also easy to misread the comment about URL ordering when you can't see at a glance which loop is the URL one.

I'll rename each loop's pair after its pattern: hashtagMatches with hashtagMatch, mentionMatches with mentionMatch, and urlMatches with urlMatch. I could pull the three loops into a shared helper that takes a pattern and a colour, and the repetition invites it. I'm holding back anyway. The URL loop resolves its colour through ContextCompat on every match, while the other two use the coloring argument, and folding those together starts to look like a behaviour change. The ordering comment also relies on the loops staying separate and in sequence. A rename keeps the change obviously behaviour-neutral. The Iterator and MatchResult casts stay as they are.

The only edge case is scoping. Each variable lives inside its own loop or just before it, so the new names can't collide with each other or with fields like hashtagPattern. The span arguments have to be carried over exactly as they are: getFirst(), getLast() + 1, and the same flag and colour in each loop. The comments stay where they are, next to the loops they describe.

These names are local, so other files shouldn't need to change for this. I'll still check for any copy of the same pattern elsewhere that ought to get matching names. For tests, a binding test would confirm nothing moved. For text like "#ab @cd http://x", it should check that each token gets a ForegroundColorSpan covering exactly its characters. For example, "#ab" at the start should get a span from 0 to 3. Hashtag and mention spans should carry the link colour. URL spans should carry the social colour, and they should be added after the hashtag and mention spans.